Rendering has two faults. When the action list is empty, the first-action trimming still calls removeAt(0) and fails on an empty list. And in one render branch, when the inner condition is false, the emitter never completes, so whoever waits on it hangs. Both paths should finish cleanly.

The trimming code takes `first` with getOrNull(0), then compares `first?.timeFraction ?: 0f` against `0.1f / album_duration`. With no actions, the elvis operator yields 0f. As long as album_duration is positive, 0f is at or below the threshold, so the code calls removeAt(0) on an empty list and fails. I check for null explicitly, so only a real first action that lies within 0.1 time units of the start is dropped. For a non-empty list the result is unchanged. A test should cover an empty list, a first action exactly at the threshold, and one just above it.

In the later branch, completion only happens inside the callback passed alongside infoRect and videoInfo. When the guarding `if` is false there is no `else`, so the emitter is never signalled and the subscriber probably waits forever. I add an else that calls emitter.onComplete(). A test should assert that the stream completes on that path.